The OPPO ad code builds its banner and native ad containers with raw numeric layout sizes such as -1 and -2. Each one needs a comment to explain it, and the banner's inner parameter name, params1, says nothing about its role. The sizes should be written so their meaning is plain at a glance, with on-screen layout behaving exactly as it does now.

In OppoBannerAd, the container's FrameLayout.LayoutParams are built with (-1, -2), and the ad view is added with another (-1, -2) instance called params1. A comment is needed to say that -2 means WRAP_CONTENT. OppoAdSdk does the same for the native container with (-1, -1) and explains -1 in a comment. The values are right, but they are magic numbers. Anyone reading them has to remember the Android constants or trust the comment, and comments drift. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, so I need to import android.view.ViewGroup in both files. I'll also trim the comments down to the part that still adds something: the banner container wraps its content, and the native container is created once and reused. Renaming params1 to adViewParams makes it clear which parameters belong to the ad view and which belong to the container.

This should change no behaviour, because MATCH_PARENT is -1 and WRAP_CONTENT is -2. Gravity, addContentView and addView stay as they are. I'm not adding a wrapper or helper for building these parameters, since each is built in only a couple of places and the constants are enough. A test, or a manual check, should confirm that the banner container and its ad view still get width MATCH_PARENT and height WRAP_CONTENT, and that the native container gets MATCH_PARENT in both dimensions.